The login, registration and change-password screens each carry their own copy of the same input checks and the same handling of the account reply. For example, the phone-number check is duplicated word for word between login and registration, and each screen repeats the parsing of the personal-info reply. The copies have already begun to drift: the change-password screen shows nothing when a refusal comes without a message, but login falls back to a generic error. I want login to use the same phone check and the same success/refusal handling as registration, with its user-visible behaviour unchanged, so that a fix made in one place reaches all three screens.

Today `BookLoginActivity.checkInputInfo` checks the account field itself. If it is empty, it shows `phonenumber_null`; if it fails `CommonUtil.isMobileNO`, it shows `phonenumber_error`. In both cases it focuses the field. It then checks that the password is not empty. Its `LoginResponseHandler` extends `CommonResponseHandler` and overrides `onSuccess`. There it logs the content and parses it into a `PersonalInfoResp`. On infocode "0000" with personal info present, it stores the info, toasts "登录成功" and calls `loginOver`. Otherwise it toasts the reply's message, or `R.string.login_error` when there is none. Registration and password change do almost exactly this, so the real cause is three hand-kept copies.

Registration is the natural owner because it needs every piece. I am turning its phone check into a static `checkPhoneNumber(Context, EditText)`, and login calls it as the first branch of its own check. Login does not call the new `checkPasswords`. That helper also compares against a confirmation field, which login has no counterpart for, so the empty-password check stays local. For the reply, login's handler extends `BookRegActivity.AccountResponseHandler`. It passes "登录成功" as the success hint and implements `onAccount` to call `loginOver`. I keep an override of `onRefused` that reproduces login's two-way fallback: the server message if present, otherwise `login_error`. The shared default for refusal probably does not fall back to a login-specific string, so relying on it could leave the user with no feedback.

Once this is done, the imports of `RequestManager`, `CommonResponseHandler`, `CommonUtil` and `LogUtil` go away from login. `PersonalInfoResp` stays because `onRefused` receives it. Two things still need a look in the shared handler. First, whether it still logs the raw content the way login did with `LogUtil.e`. Second, whether it calls `super.onSuccess` so the progress handling in `CommonResponseHandler` still runs. A null parse result must reach `onRefused` as null, and the override already guards for that.

A test should pin the checks and the reply handling separately. For the checks: an empty account gives `phonenumber_null` with focus on the account field, and a non-mobile number gives `phonenumber_error`. A valid number with an empty password gives `password_null`. For the reply: "0000" with personal info stores it, toasts "登录成功" and ends in `loginOver`. Any other reply shows its message, or `login_error` when the message is empty. The same success path should be exercised on the registration and change-password screens to confirm that they still finish as before.